A doorbell call test is needed that lives in the event test package. It must record a voice reply on the doorbell's settings page and then check that a pressed bell rings on the call screen. It should reuse the existing device-settings steps and not copy them. Today those steps cannot be used from other test packages. They also always set up their own account and login, so a test with a different device type cannot reach the settings page.

Today the settings step helper class is package-private, and so are its tapGridCell and backToMain helpers. The entry step also does everything in one go. It logs in for a token, posts to /device/device_modify to set the capacities "31:5f", calls LiveSteps.login(), and then opens live view with ll_play_live and clicks item_menu_setting. The new doorbell test first makes its own account with a device type of 3, which is probably the doorbell, and grants RECORD_AUDIO before it logs in. So it already holds a MainActivity and needs only the second half of the flow.

I'll split the navigation into a public openSettings(MainActivity) that does the live view and settings menu steps. The existing entry step will simply return openSettings(LiveSteps.login()), so current callers behave the same. I'll also make the class, tapGridCell and backToMain public, because the doorbell test taps the voice cell and goes back home afterwards. The alternative is to copy the navigation into the event package, but that would leave two copies to keep in sync. LiveSteps.accountWithCamera(int) also has to become public for the same reason. The test should check that the recorded reply "Coming" appears in the list and in the cloud's mediafile list, and that the pushed type-11 event opens the doorbell call screen with call state 1 and vibration.